TouchHandler does not compile. It stores the Companion objects of PicturePreviewFragment and PictureZoomFragment in locals declared as the fragment classes themselves, and that is a type mismatch. The touch listener for the preview and zoom fragments needs to build again so the project compiles.

In onTouch, the switch on kind handles two cases. Case 0 casts target to PicturePreviewFragment and case 1 casts it to PictureZoomFragment. Before each checkNotNullParameter call, the code reads the class's Companion into a local. Those locals are typed as the fragment class, but a Kotlin companion is its own nested type, PicturePreviewFragment.Companion or PictureZoomFragment.Companion. javac rejects the assignments, so the whole file fails to build.

I could delete the locals, since nothing in these branches seems to use them. But a companion read might trigger class initialisation, so I will keep the reads and only correct the declared types. That is the smallest change that touches no behaviour. The logic stays as it is: the listener lookup, the noted throw when a preview fragment has no listener, and the gestureDetector null check. The real test here is a successful compile of this file with the related sources. A touch on each fragment kind should also still reach its handler.